The import-contacts screen crashes when a contact's sort key gives an empty pinyin string, because building its sidebar index letter fails on empty input. Such contacts should go under the "#" group, like contacts whose key starts with a digit, so the import list loads. The screen also has to keep compiling now that the adapter's item base type has moved to a new package and has a new name.

Today toIndexLetter asks pinyinConverter for the pinyin of the source string, takes substring(0, 1), upper-cases it, and returns "#" when that character is not A–Z. Its own comment says that an empty pinyin string makes substring(0, 1) throw, so a contact with no usable sort key crashes the screen while the list is being built. The simplest fix is to check for an empty string first and return "#". I could wrap the call in a try/catch, or change the regex path to cope with empty input. But an explicit empty check is clearer, and it gives the same bucket that non-letter keys already get. I am assuming getPinyin never returns null. That needs a look, since a null would still throw. The doc comment has to change to describe the new behaviour rather than the exception.

Separately, the adapter base class now holds BaseItemData from module.base.bean in place of DataBaseItem from module.user.bean, and SelectableUserItem extends it. So this activity's import and the local list type in deselectMissingItems must follow. The contains check in that method compares the same objects either way. A test should show that an empty pinyin gives "#", a key starting with "z" gives "Z", and one starting with a digit gives "#".